The spooler persists its active, deferred and hold queues to files in the plugin work directory and reads them back at startup, but the stream handling is uneven. Loading never closes the files it opens, and saving the active queue never closes its output either, so handles leak and the active queue file may not be fully written. A broken file that should be set aside as err_<name> may still be held open at that moment. Every read and write of these queue files should release its file reliably, whether it succeeds or fails.

In `load()` one `ObjectInputStream oIn` is declared up front and reused for the active, deferred and hold files. Each block opens a new stream over a `FileInputStream`, calls `readObject()`, and catches `IOException | ClassNotFoundException` to log the failure. Nothing in these blocks closes the stream, so every successful load leaves up to three file handles open until the garbage collector gets to them. On the save side, `saveDeferredQueue()` and `saveHoldQueue()` close their `ObjectOutputStream` in a `finally`, but `saveActiveQueue()` has only a `catch` with `// NOOP`, so its stream is never closed.

The unclosed active-queue writer matters more than the leaked readers. `ObjectOutputStream` buffers internally, and without `close()` or `flush()` I cannot count on everything written by `writeObject(this.active)` reaching the `FileOutputStream`. The active queue file can end up truncated. On the next start it fails to deserialize and gets treated as unreadable, while a leaked handle keeps the previous file open at the same time. The comment in `load()` says an unreadable file is kept as err_<name>. That renaming probably happens inside the catch, where the input stream is still open and may not be movable on some platforms, so this also needs a look.

I will use try-with-resources for all six places, not add a `finally` with a null check and a nested try/close to the three blocks that lack one. The deferred and hold savers already show how verbose that pattern is, and copying it three more times invites the same omission that hit `saveActiveQueue()`. With try-with-resources the streams are closed before the catch block runs. Whatever the error handling in `load()` does to the broken file then works on a closed file. The shared `oIn` and `oOut` locals go away, because each stream is scoped to its own statement. In `load()` I declare the `FileInputStream` and the `ObjectInputStream` as separate resources. The `ObjectInputStream` constructor reads the stream header and throws on a corrupt or empty file, and in that case the underlying file stream must still be closed.

Error behaviour otherwise stays as it is. The save methods keep swallowing `IOException` with `// NOOP`, and the comment in `saveActiveQueue()` that a write error leaves the stored queue stale without a report stays true. The load catches keep their log message and handling of the broken file. A failure from `close()` now reaches the same catch as a read or write failure, not a separate silent one. For the savers that changes nothing, since both are no-ops. The casts and the assignments to `active`, `deferred` and `hold` stay as they are.

No other method needs changing for this. I will still check that nothing else in the class opens these files by hand in the old style. If something does, it should follow the same form so the handling stays consistent.

A test should save each of the three queues with a few `MSHSpoolerMessage` entries and load them into a fresh spool, checking that contents and order round-trip, especially for the active queue, which is the one that was never closed. A second test writes garbage into one queue file, runs `load()`, and checks three things: that queue starts empty, the file is set aside as err_<name> as the comment describes, and the work directory files can then be deleted, which would fail on platforms that lock open files if a handle were still held.